The micro-course tests only cover a freshly started screen. Nothing checks what happens when the system rebuilds the activity after a rotation or a restart. The ViewPager tabs may then come back empty or show the wrong content. I want the tests to show that the restored primary tab still lists only primary micro-lectures, and that the restored intro tab of a course still shows its text.

The all-micro-course test opens the primary tab and checks that "微课·分数加减" is listed. It then clicks the row and checks the started course id. The course-info test waits for the intro text "五分钟看懂三角函数。" and checks that a lesson click toasts the video URL. Neither test covers recreation. When the system rebuilds these screens, the FragmentManager restores the pager fragments itself instead of taking them from the adapter. A fragment that loses its arguments or its filter would then show all grades or an empty intro, and the current tests would not notice.

After the existing assertions, I recreate each activity. For the micro-course list, I take the restored page at index 2 of vp_grade, wait for "微课·分数加减", and assert that "微课·三角函数" is not found there. This pins down that the grade filter survives restoration. For the course info, I wait on tv_introduce in the rebuilt activity. The recreate and restoredPage helpers probably belong in the shared test utilities, since the same checks are being added to the wallet, order and teacher tests. I still need to confirm those helpers fit these two activities.